The method in MainAnchorPoint that fetches the last kept logon or config response builds its own anonymous file reader. It repeats the storage location, file name, size limit, delimiter character and record count that the logon-response store already owns. Those can drift apart. The method should get the stored response from that store, read synchronously on the caller's thread, and return null when nothing is kept.

Right now lastKeptLogon creates an anonymous SDCardHelper subclass, passing getExternalLogonResponse(), getSerializedFileNameLogonResponse(), 16 * 1024, (char) 14 and 1. It reads the file and wraps kept[0] in a LogonResponseMessage. That copies the file layout of LogonResponseStoreHelper into the activity. If the store's settings ever change, this reader would quietly read the wrong thing. It also indexes kept[0] without checking for an empty array. I can't just call getPreviousResponse, because its first call starts a background read and returns null, and I need the value right away.

So I'm adding a static readPreviousResponse on LogonResponseStoreHelper. It uses the helper's own read() on the calling thread. It returns null when the result is null or has length zero, and otherwise builds the message against MainAnchorPoint.getAnchor(). lastKeptLogon then just maps a non-null message to getLogonResponseInfo(), and the SDCardHelper import goes away. A test should cover three cases: a missing file gives null, an empty read gives null instead of an exception, and a stored response gives back the same info as before.